When updating an outlet field on the dealer dashboard edit screen, a failure to parse the server's reply, including a non-success reply with no "msg", is only written to the log. The user sees nothing and can't tell the update failed. Show them an error naming the field.

The response handler in FragmentDlrDashboardOutletsEdit finishes the activity on success. Otherwise it reads "msg" from the JSON, logs it and toasts it. Everything sits inside a catch of Exception that only calls Log.v with the message. So if the reply can't be parsed, or "msg" is missing and json.getString throws, the user gets no feedback at all. The comment in the else branch says exactly this.

The simplest fix is to toast inside the existing catch rather than wrapping each JSON access separately. One catch covers every parse failure, including a missing "msg". I'll include paramName in the text so the user knows which field failed, probably alongside e.getMessage(). The comment needs updating to say the failure is now shown. e.getMessage() can be null, and the text will then just read "null", which is acceptable for now. A test should feed a non-success reply without "msg" and check that a toast appears naming the parameter.